Across the app, every activity and adapter still looks up its views with an explicit cast in front of each findViewById call, such as (TextView) or (Toolbar). Since findViewById became generic in newer Android APIs, these casts are redundant. They clutter the code and make the IDE and lint flag warnings in every screen. I want all of these redundant casts gone, including in the Hads Tablo screen, its toolbar and its toast styling, so the code reads cleanly and the warnings go away. No behaviour should change.

In this activity, bindViews fetches the tablo ImageView, the number TextView and the three buttons (previous, answer, next) through findViewById, each with a hand-written cast. setupToolbar does the same for the Toolbar. Both toast helpers cast the result of toast.getView().findViewById(android.R.id.message) to TextView before applying the typeface and the text size of 16. The API is now generic, so the declared field or local type already fixes the return type. The casts only restate it and raise "redundant cast" warnings.

The fix is to drop the casts and let type inference use the assignment target. I'm not adding a helper like a bindView<T> wrapper or moving to view binding. That would be a larger structural change, and the codebase already calls findViewById directly everywhere. The same mechanical edit goes into the other activities and the RecyclerView view holders (toolbars, tab layouts, checkboxes, buttons) so the style stays consistent. Inference only works if the compile SDK and support library versions in use have the generic signature, which they probably do given the warnings. I still want to confirm it builds. One edge case: a cast was the only thing naming the type where the result wasn't assigned to a typed variable. Here every call assigns to a typed field or local, so nothing breaks. The null check on the toast's message TextView stays as it is, because toast.getView() behaviour is untouched.

Runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the check is a clean compile plus a quick pass through this screen: the toolbar title "حدس تابلو" shows, the intro toast is styled, and the answer toast still shows the second value of the current pair. The other touched screens need a quick look too.